The tab list fragment still calls the loading bar through its old method names: hideLoading, showLoadResult and showLoadFailure. The loading-bar component's API has been renamed, so this fragment no longer matches it. Update the calls so the fragment builds against the current API and keeps the same hide, result and failure behaviour.

PribeNexTabListFragment drives loadingBar at three points. It hides the bar when the data observable emits. After appending items it reports the result with the list size and true. On error, and only if loadingBar is initialized, it reports failure with the list size, false and the error. The loading-bar class has moved to new names. The plain hide becomes hide(). The success path becomes handleLoadResultDefault. The failure path becomes a handleLoadResult overload that takes the error. Related code elsewhere is being renamed the same way; for example, the analytics tracker's trackAction is now logAction.

I only rename the calls. I keep the arguments, the isInitialized guard and the surrounding logic as they are, including the later call with false when dataList is empty and the page-index restore on failure. That way behaviour should carry over. I still need to confirm that the new methods treat the size and boolean arguments the same as the old ones, mainly the empty-list and failure states. A test should check that an empty first page, a non-empty page and an error each leave the bar in the same visible state as before.